The dismiss button on the level-up celebration dialog hardcodes its corner radius instead of using the shared theme dimension. Other screens are also being moved off hardcoded sizes. The button should pick up the theme's standard button corner so its styling stays consistent and changes in one place.

In LevelUpCelebration, the dismiss Button is a fixed 160 by 48 dp and uses a RoundedCornerShape built from a literal 16.dp, with AmberGradientEnd as its container color. The completion celebration has the same button with the same literal. So the radius lives in several places, and a theme tweak would miss whichever copy nobody remembers. The theme package already exposes a Dimens object that other screens use for bar heights, corners and avatar sizes. I'll import Dimens and pass Dimens.buttonCorner to the shape.

I'll leave the width and height literals alone here; they aren't the target of this pass. I still need to check that Dimens.buttonCorner equals 16.dp, or the button's look changes without anyone meaning it to. No behavior changes, so a screenshot or preview comparison of the dialog is enough. A unit test isn't worth it.